The address panel's layout sizes are written as bare magic numbers (-1.0 and -2.0), and only a comment explains what they mean. They should be expressed through the layout library's named sizing values, so the intent is clear without the comment and stays correct if the encoding ever changes.

In AdressPanel, the sizes2 array for the table layout uses raw doubles: -1.0 for the single fill column and -2.0 for each of the five preferred-height rows. The comment above it explains the encoding, but a reader still has to decode each value. The TableLayout class in de.belnevex.base.ui.layout.tablelayout probably exposes FILL and PREFERRED constants for exactly these values. Referencing them makes the array self-describing and ties it to the library's own definitions instead of duplicated literals.

This needs one new import besides the constants in the array itself. The array shape stays at one column and five rows, so the row indices used in the later add() calls still line up. I should confirm that FILL and PREFERRED really equal -1.0 and -2.0 in that class, so the layout does not change. A quick visual check of the panel, or a test that compares the arrays, would pin that down. I could also replace other literal sizes elsewhere in the file, but I'll keep this change to this one array.